The helper that shows toasts and hands videos to other apps is hard to work with. It is a class with an unclear two-letter name, placed in a package that looks like it belongs to a third-party ads library. Its field and methods are single letters, and one of them, a, is both the context field and the toast method. Every player screen calls it as a, f, g or h, so the call sites say nothing about what they do. It should read as the app's own launcher helper, with descriptive names, and behave exactly as it does today.

Right now Players holds a field named launcher whose type is yh, imported from com.google.android.gms.internal.ads. Going by its own doc comment, the class is the app's launcher helper. It wraps a Context in a public field a. Its method a(String) shows a short toast, f opens a URL with ACTION_VIEW, g builds a video intent for an external player with an optional Referer header and subtitles, and h sends the video and an optional caption to a named app. The name clash between the field a and the method a is the worst part. In Players, this.launcher.a("...") and this.launcher.a used as a Context sit a few lines apart in the "loading" branch and mean different things.

The cause is only naming and placement. The logic itself looks correct, so I want a pure rename with no change in behaviour. I'll move the class into the app's own package, app.support, call it Launcher, and rename the field to context. The methods become toast, openInBrowser, openExternalPlayer and sendToApp, which match what each doc comment already says. I keep the parameter lists and their order exactly as they are. Several callers pass null and false positionally, so reordering anything would be an easy way to swap referer and type by accident.

One option is to leave the class where it is and wrap it in a well-named façade. That would keep the misleading package and add a layer for no gain. Another option is to put thin static helpers inside each activity, but that duplicates the intent-building code across Players, PlayerWeb and the click listeners. A straight rename keeps one implementation and makes every call site readable.

Other code has to follow. WebPlayerBridge calls activity.launcher.a both as toast and as context, and calls g. PlayerClickListener constructs a new yh(a) and calls g with the WebVideoCast package. PlayerWeb holds the same helper under the field name adHelper, and c_2 calls activity.adHelper.f. I'll rename that field to launcher as well, so every activity exposes the helper the same way, and update c_2 to call openInBrowser. I should also search the project for any other import of the old class, because anything I miss will simply fail to compile, which at least makes gaps obvious.

A few things to check along the way. In Players, the two sendToApp calls differ only in whether a caption URL and the name "Português" are passed, and both branches must keep that. The vlc case and openWebVideoCast pass different secure flags (false and true) and different package names (null and the WebVideoCast package), and those must not change. The Download and PlayerWeb intents are built from the helper's context rather than from this, so I keep using launcher.context there and don't quietly switch to the activity.

For tests, the renamed class is easy to exercise with a fake or instrumented Context. A test should check that openExternalPlayer with a referer adds the headers extra as the pair "Referer" and the referer, that sendToApp puts the type and option extras, and that every started intent carries FLAG_ACTIVITY_NEW_TASK. A test on Players could check that the "browser" type leads to an ACTION_VIEW intent for the given URL. Those tests pin down the behaviour so a later refactor of the helper cannot drift from it.